The reload timer fragment's logging calls still use the old `Logger.Level` type, while the rest of the app is moving its callers to `Logger.LogLevel`. This fragment should match, so it keeps building and logging the same messages at info level.

The fragment logs at info level in three places: `initialize()`, the hardware back key handler, and `dismissTimer()`. All three pass `Logger.Level.I`. Other screens are switching their calls to `Logger.LogLevel`. For example, `CountrySelectionActivity` moves from `Level.INFO` to `LogLevel.I`, and `MaintenanceActivity` and `PromotionWebsiteActivity` move from `Level.I` to `LogLevel.I`. So the level type here probably no longer resolves once `Logger` settles on `LogLevel`. The constant name `I` is the same in both, so each call only needs its type reference changed. Severity and message text stay as they are.

I'm leaving everything else alone. The back key still calls `dismissTimer()` and returns false. `dismissTimer()` still records the "s_survey_timer_close" event and calls `C0(false, false)`. The superclass `d.p.a.b` and the method `C0` have unclear names, but renaming them is a separate task. I'll still search the project for any remaining `Logger.Level` uses. The real check is that the project compiles and that these three messages still appear at info level.